Callers open the course screen with a different argument for the same "where the course is opened from" value depending on the screen: rootType, isApply, courseStatus, and sometimes a stray type string. The organ multi-item rows also use field names (title, isTitle, teacher) that no longer match the entity. The organ details screen should build against the unified course-navigation signature and the current multi-entity fields, with courses, teachers and news laid out exactly as they are today.

Right now OrganDetailsFragment calls NavigationUtils.goCourseActivity with rootType = 1 when a course row is tapped. Other callers pass the same kind of value under isApply or courseStatus, and one adds type = "study". The navigation helper is being consolidated so that a single coursePage parameter says where the course screen was entered from. It has to be that named parameter, because these call sites use named arguments and the old names will no longer resolve. I keep the value 1 here, since organ details was already passing 1 and the page it leads to should not change.

The multi-item list in setData creates OrganProviderMultiEntity headers with title and isTitle, and puts the copied teacher list in a field named teacher. The entity now uses itemTitle, isHeader and a generic list field, so I rename the arguments and leave the structure as it is. Courses and news still get one header followed by one row per item. Teachers still get one header followed by a single row holding the whole ArrayList copy. The itemType values 1, 2 and 3 stay the same, so the providers still match their rows.

I still need to check that the teacher provider reads the list field and the header providers read itemTitle and isHeader. The click handler checks data is CourseBean under itemType 1, and that check should still hold. A test should confirm three things: tapping a recommended course passes coursePage 1 with the bean's id and courseType, the header rows carry the expected titles, and a non-empty teacher list gives exactly one row.